When a staff member answers a user's question from the question-detail screen, they can only type plain text into a box under the question. The answer is saved, but the person who asked never sees it in their chat, and images cannot be attached. Answering should open the same full answer screen (text and pictures) used elsewhere in the app. Once the answer is submitted, it should also be delivered to the asker as a one-to-one chat message. After that, the question list refreshes and the detail screen closes, as it does now.

Today `AnsUserQusActivity` loads the question from qas/view/{id}.json. If the status is "0" and the logged-in user's id matches `answer_uid`, it shows both `answer_edit` and `answer_submit_btn`. Tapping the button trims the text and toasts if it is empty. Otherwise it hides the keyboard and posts `data[Qa][content]` with `inajax=1` to qas/answer/{wentiid}.json. When that returns ret 0, the response handler toasts "解答提交成功！", sends the "tijiayixuewenti" broadcast so `QusAndAnsActivity` reloads, and closes. The answer only ever lives in the Q&A record, so the asker has to go looking for it, and the box takes nothing but text.

The app already has a screen for answering with text and images: `TeacherQuestionActivity` in the eMActivity package. I expect it to submit to qas/answer itself and then return result code 1 with the answer text in a "first1" extra, but I still need to confirm that against its code. Reusing it means I drop the inline answer path completely and don't build a second image picker and upload flow here. The submit button keeps its existing visibility rule and now just launches that screen for result.

The launch map has to carry what that screen reads: `wentiid`; `sendid` and `toChatUsername` set to the question's `question_uid`; `chattype` "singlechat"; `qustext` from the question `name`; and `selectpostion` set to `answer_uid`. `teacher` and `avatarstring` stay empty because there is no chat context on this screen. These all come from `questionMap`, so the button should only be reachable after the detail has loaded. Its visibility is driven from the refresh, so that should already hold.

In `onActivityResult` I act only on my request code, result code 1 and non-null data. I then post to easemob/sendMsg.json with `msgtype` "users", `msg[type]` "txt", `from` set to my user id, `receivers[0]` set to the asker, `msg[msg]` set to the returned "first1", and `ext[type]` "project". The response branch that used to match `answerUrl` now matches `sendMsgUrl` and keeps the same toast, broadcast and finish. If the user backs out of the answer screen, nothing is sent and the detail stays open, which is fine. If "first1" comes back null, the message body would be empty, so I need to confirm the other screen always fills it. If sendMsg returns a non-zero ret, the answer is already stored but this screen neither broadcasts nor closes. I should keep that in mind when checking how it behaves for the user.

Related cleanup: the `EditText` import, field and lookup go away. The layout probably still contains `answer_edit`, and nothing hides it any more, so the layout needs a look. The doc comment should describe the new flow. `Utils` and `hideKeyBoard` may become unused here. Separately, `QusAndAnsActivity` is moving its staff-id checks to exact comma-split membership, which decides who reaches this screen with `answer_uid` questions.

A test should check four things. First, the button launches the answer screen with those extras, taken from the loaded question. Second, a result of 1 with "first1" produces exactly one sendMsg request whose receiver is `question_uid` and whose body is that text. Third, a cancelled or other result sends nothing. Fourth, a ret 0 from sendMsg fires the broadcast and finishes the activity.